The URL building in GetTicketsUrlBuilder pulls its string-joining helper from the old helpers package. That helper has separate methods for each number of pieces: concatTwo for the secure-tickets URLs and concatThree for the Archtics postings URL. Other utilities are dropping these fixed-arity helpers in favor of the shared ToStringHelper in the strings package. This file should use that shared helper so the old one can go away. Every URL it produces, including base URL, config segment, path and query values, must come out exactly as before.

Today every URL in this builder starts as a StringBuilder seeded with TmxGlobalConstants.TMX_BASE_URL. It is handed to ToStringHelper from the helpers package with the remaining pieces. There are three secure-tickets spots: the HTML one and the two ".json" ones. Each passes TMX_URL_CONFIG plus a path through concatTwo. buildGetPostingsUrlArchtics passes TMX_URL_CONFIG, the postings path with its "event_id=" query and archticEventId through concatThree. The only reason the method name differs is the piece count. The same pattern shows up in PresenceSdkFileUtils, which is moving from appendAndBuild to the build method on the strings ToStringHelper.

I switch the import to strings.ToStringHelper and call build at all four sites. The varargs form covers both the two-piece and three-piece cases, so no per-count method is needed. I could have inlined the appends into the StringBuilder chain, the way PresenceSdkFileUtils now uses plain "+" for its ".xml" name. That would spread the style change across four call sites and drift away from how the rest of the module joins strings now. Keeping one shared helper keeps the edit mechanical.

The part I need to confirm is the meaning of build. I must check that it appends the trailing arguments in order to the given builder and returns its string, with no separators and no encoding. I also need to know how it handles a null piece. archticEventId comes from callers and could be null, and the old concatThree may have written "null" or skipped it. A test should pin each builder's exact output for fixed inputs, including the ".json" suffix and the "/postings/postings?event_id=" query with a sample id. Once no callers remain, the old helpers class can probably be deleted, but that needs a project-wide search first.